Screen1 has no image-cropping component. The app needs a CropImage1 component that can open the system crop activity on a picture and pass the returned result back. When a crop finishes, Screen1 should fire CropImage1's AfterCrop event so that blocks handling it run.

Right now the Screen1 constructor walks the HANDLERS table and calls addToEvents for each entry, but every entry belongs to Screen1 itself (BackPressed, ErrorOccurred, PermissionDenied). No CropImage component is registered. There is no way to look one up in the form environment, and nothing would dispatch AfterCrop. Two things are needed. The first is a HANDLERS row for CropImage1/AfterCrop with id 3007 and 0 arguments, following the pattern of the existing rows. The second is a registration of the component itself. For that I call addToComponents with the Screen1 symbol, the class name com.selvoRia.CropImage.CropImage, the name CropImage1 and Boolean.FALSE. I put this before the event loop so the component is declared before its events.

A test should check several things. The component has to be findable through lookupInFormEnvironment. A crop should start a CROP intent that carries the requested extras. A RESULT_OK result routed through the screen should dispatch "CropImage1$AfterCrop" once and update CroppedPictureUri. Cancelled results, other non-OK results and foreign request codes should not fire the event.